The home screen's offline button always starts the offline player on recitation 1. There is no way to see the offline recitations, pick one to play, or group favourites. Users want the offline button to open a list of recitations grouped by favourite group, where a tapped recitation plays.

Right now MainActivity wires btn_offline straight to OfflinePlayerActivity with the extra "STREAM1" set to 1. So the offline path ends at one fixed recitation, and no list exists to choose from. The new Activity_offline screen handles this. It shows the favourite groups, lists the recitations of the selected group, and starts OfflinePlayerActivity itself with STREAM1, newGroupID and SelectedItem. MainActivity only needs to start that screen with a plain intent. It drops its OfflinePlayerActivity import and the hardcoded STREAM1. I keep the player launch in one place, the list, rather than have the home screen guess a group or recitation.

The existing player test that clicks the home button has to change. It now goes through the list and taps row 0. That should still land on Al-Fatihah with nothing before it, so the test pins that the default "all" group starts at recitation 1. A further test should check that playing from a group walks only that group's members.